LabelSpec still types its style and layout fields, and its constructor parameters, with the overlay package's Shape and RenderOptions.SubtitleAnnotate. The label classes are moving onto the lc package types. LabelSpec needs to match those types so it compiles and interoperates with the rest of the label code.

Today LabelSpec holds a Shape as style and a RenderOptions.SubtitleAnnotate as layout, alongside placement, index and priority. The sibling LabelOutcome is moving its value field from the overlay FieldRecord to lc.zzas, and other code in ct now imports lc.zzak. So the label layer is probably converging on the lc types. Keeping overlay types here would leave LabelSpec out of step with whatever builds or consumes it. I retype style as zzl and layout as zzav.zzc, and change the constructor's parameter types to match. The rest stays as it is: the argument order with index first and priority last, the parameter names, and the plain field assignments. The doc comment about argument order still holds.

Every caller that constructs LabelSpec or reads style or layout still needs a look. I need to confirm each one now passes or expects zzl and zzav.zzc rather than the overlay types. I also need to check that zzav.zzc really corresponds to SubtitleAnnotate in meaning, since the names are unclear. A test should build a LabelSpec and assert that each argument lands in the right field, especially that index and priority are not swapped.